In the ParcelUtil method that loads a compressed file into a Parcel, the local names are confusing. `inflater` holds the InflaterInputStream and `inf` holds the Inflater itself, so the cleanup code is easy to misread. The variables should be renamed so each name matches its type. Behaviour must not change.

Right now the method opens a FileInputStream. It creates a raw-mode Inflater (`new Inflater(true)`), wraps both in an InflaterInputStream with ZIP_BUFFER, and passes the stream to load(). Any Throwable is logged. In finally it closes the stream, then the file stream, and then calls end() on the Inflater. It does that because, as the comment notes, closing the stream does not end an Inflater it was given. The trouble is that `inflater` names the stream and `inf` names the Inflater. So `closeSilent(inflater)` next to `inf.end()` reads backwards, and someone tidying up could easily end or close the wrong object.

I'll rename the stream to `inflaterStream` and the Inflater to `inflater`, and touch nothing else. I'll keep the creation order, the null checks, the close order and the explicit end() call, because that explicit end() is what releases the native inflater memory. This is a pure rename, so no new test is needed. Existing load tests should pass unchanged. Other spots in the codebase with the same naming pattern probably deserve a look, but this change leaves them alone.